DividerLinearLayout reserves space for its dividers by replacing the child's margin on the divider side. Any margin a layout sets on that side is lost. Once a child has been given divider room, it keeps that room on every later measure, even after the divider no longer applies. This can happen when children are added, removed or reordered, or when the divider settings change. The layout should keep each child's own margin and add the divider size on top. It should reserve room only on passes where a divider is actually due, so spacing stays correct as the layout changes.

Today measureChildWithMargins looks up the child's index and casts its LayoutParams. When hasDividerBeforeChild(index) is true it assigns topMargin = dividerHeight for a vertical layout, or leftMargin = dividerWidth for a horizontal one. For the last child, when hasDividerBeforeChild(count) holds, it does the same to bottomMargin or rightMargin. Plain assignment throws away whatever margin the layout declared there. Nothing ever resets these fields, so the values are sticky: a child that was once first-after-a-divider or last keeps that margin after it moves, or after showDividers stops asking for one. The method comment even says so.

The fix is to remember each child's margins as they were before this layout first touched them, and to rebuild from them on every pass. I'll keep a map from View to a Rect of left, top, right and bottom margins. On the first measure of a child I snapshot its current params. On each pass I restore the params from that snapshot with setMargins, then add dividerHeight or dividerWidth where a divider is due. Using += instead of = keeps the declared margin. Restoring first means room is dropped whenever the condition is false. I make it a WeakHashMap so removed children aren't kept alive by the layout. Storing the base in a tag or extra field is the alternative, but a tag would collide with any tags the app sets itself. The method comment needs rewriting to match.

One edge case: if someone changes a child's margins in code after the first measure, the snapshot wins and their change is overwritten. That is worth keeping in mind, but layout-set margins are the common case. A test should set a layout margin on a child, measure, and check that the margin equals the declared value plus the divider size. It should then change child order or count, measure again, and check that the old child is back to exactly its declared margin.